The XML builder in XmlUtil declares `throws Exception`. That forces every caller, such as the form receivers that turn submitted data into service XML, to catch or rethrow a generic checked exception, even though the only real failure is the object not being writable as XML. Callers should be able to call it without that boilerplate. They should also get a clear, documented failure that names the problem in the message.

Right now doXmlBuild creates a JAXBContext for the object's class, builds a Marshaller, sets JAXB_ENCODING, and marshals to a StringWriter. All of it sits under a blanket `throws Exception`. The calls that can fail there (newInstance, createMarshaller, setProperty, marshal) all throw JAXBException. So the broad signature hides a narrow failure and pushes catch-all handling onto every caller. I want to catch JAXBException alone and rethrow it as an IllegalArgumentException carrying the cause. The message should use the project's existing Chinese style, "生成XML出错：" plus the exception. I also want to record the new behaviour in the Javadoc. A custom checked exception would bring the caller boilerplate straight back. IllegalArgumentException fits because the failure comes from an object JAXB cannot handle. The happy path and the returned string stay the same.

Callers that declared or caught Exception only for this call can probably drop that now; I still need to check each one. The receiver tests that run complete() for forms like 110141 and 110118 should keep producing XML that contains the submitted values. A focused test could also pass a non-JAXB-bindable object and assert an IllegalArgumentException whose cause is a JAXBException.